The assisted factory classes for the main and template view models are named MainViewModel2 and TemplateViewModel2. These names read like second versions of the view models rather than factories that build them, so anyone reading the component wiring or the factory provider has to open the class to learn what it is. The factories should carry names that say plainly which view model they assist. All references in the application component, including its fields, imports, construction sites and comments, should follow, with no change in behaviour.

Today the activity component keeps two volatile provider fields, templateViewModelProvider and mainViewModelProvider, typed as Provider<TemplateViewModel2> and Provider<MainViewModel2>. ViewModelFactoryProvider switches on an id. For id 0 it builds a MainViewModel2 from a repository provider and an application provider. For id 1 it does the same with a TemplateViewModel2. Any other id throws AssertionError. Both classes implement ViewModelAssistedFactory for their view model, and their Javadoc already calls them the assisted factory of MainViewModel or TemplateViewModel. Only the class names hide that.

I'm renaming the two classes to MainViewModel_AssistedFactory and TemplateViewModel_AssistedFactory. That takes the view model's name plus a plain suffix, so a reader of ApplicationComponent can see right away what each provider produces. The other option would be new wrapper types or a change to how the factory provider dispatches. That adds structure for what is only a naming problem, so a straight rename is the smaller step. The constructors keep their signatures, Provider of the repository and Provider<Application>. The id mapping, the lazy creation of the repository and application-context providers, and the AssertionError for unknown ids all stay the same.

In this file I update the two imports, the two field types, both constructor calls in ViewModelFactoryProvider, and the doc comment that lists what ids 0 and 1 return. Other places that name the old classes, such as where the assisted factories are looked up or keyed, probably need the same rename; I still need to search for them. A test only needs to confirm that ids 0 and 1 still yield factories that create MainViewModel and TemplateViewModel, and that another id still throws.